The frame binding class in app.databinding, and its sibling binding classes, use unreadable names for its methods and for the binding-component type it takes. Anyone reading or debugging it cannot tell which method sets a variable, which checks for pending work, which runs the bindings, which invalidates, or which reacts to a field change. I want every one of these to carry its plain data-binding name, with behaviour left exactly as it is today, so the bindings can be read, maintained and searched.

At present FrameBinding takes a View and a component typed as the unclear OooO_2. It calls ٴٴ with a count of 1 and no include or id map, so only index 0 is filled, and it casts that entry to the root FrameLayout. It hands that to super, clears the plain tag on the container, stores itself under the keyed dataBinding tag on root, and then calls ــ. That call sets dirtyFlags to 1 and then calls ʻʽ. ʻʾ always returns true. ʾʾ reports true while dirtyFlags is nonzero. ʿ zeroes dirtyFlags. ﹶﹶ returns false. These are the usual view-data-binding roles, so I can name them: mapBindings, invalidateAll, requestRebind, setVariable, hasPendingBindings, executeBindings and onFieldChange, with DataBindingComponent as the parameter type.

I could keep the odd names and add comments, or add readable wrappers that delegate to them. I reject both. The methods are overrides, so their names must match the base class, and wrappers would leave two names for each operation. A straight rename is the only change that reads cleanly. The base class and the component type probably need the same renames, and the other generated bindings (LinearBinding, ConstraintBinding, PurchaseBinding, LikeAnimationBinding) follow the same pattern. I still need to check every caller and the shared base so nothing refers to an old name. A test should pin that behaviour is unchanged. After construction hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again. setVariable returns true, onFieldChange returns false, and the root carries the binding under the keyed tag.